The authorization aspect and related REST helpers are cluttered with redundant casts on values that are already strongly typed. These include the result of peeking the CXF operation stack, the message's stored stack, context values, and a deep-cloned message context. The casts, and an import kept only for them, hurt readability and trigger compiler warnings. They should go, with behaviour unchanged.

In the aspect, the current operation is read by taking OperationResourceInfoStack from the current message, casting it to that type, peeking, and then casting the result to MethodInvocationInfo before calling getMethodInfo. The cast of the peeked value to MethodInvocationInfo also appears in MessageContextFilter and RestHelper. The message lookup by class is probably generic and returns the requested type, and the stack's peek probably already yields MethodInvocationInfo. If so, both casts are redundant. The explicit cast on ObjectUtility.deepClone(context) probably means deepClone is generic over its argument and returns the same type. That cast goes too, although I should confirm its signature before dropping it. In RestHelper the casts on createContextValue and getFirst("id") fall away for the same reason.

Once the casts are gone, the MethodInvocationInfo import is unused in the aspect and the filter, so it comes out there. RestHelper still declares a MethodInvocationInfo variable, so its import stays. Only compile-time typing changes, since generic return types are cast at the call site anyway, and there is no new runtime behaviour. The existing authorization and audit tests should still pass unchanged, and a clean compile with the warnings gone is the main check.